The share tab has three faults. After the whole feed is pulled down to refresh, switching to "my community" does not reliably reload that feed, and loading more there does not add the next page exactly once. On the circles tab, when the user's community is still unknown and its picture request has failed, loading more leaves the progress dialog showing. The tab's broadcast receivers also do not follow the screen's pause, resume and destroy cleanly. Each switch and refresh should show the right rows, no dialog should stay stuck, and no receivers should leak.

The share fragment keeps several feeds behind one list: the whole feed (bt_top_true), my community (bt_top_my), and the circles view (bt_top_false), which has a chip list in listview_biaoqian. Each feed probably keeps its own paging state and rows. The refresh path on the whole feed probably resets shared state, such as the page counter or a "loaded" flag, in a way that does not fit the my-community feed. After a refresh, switching back either shows stale rows or, on the next load-more, requests or appends a page twice. I want a refresh to leave the other feed in a state where it loads again from its first page, and a load-more to append only the following page once.

The circles load-more path depends on the community ID in InformationConfig.ResidentialQuartersID. When that is null, which can happen when community/getCommunityPics fails, the handler probably returns early after it has already shown the progress dialog. The fix is to make every early exit on that path dismiss the dialog. It is better to close the dialog on the exit than to skip showing it, because the dialog may already be up from an earlier request.

For the receivers, the fragment registers a set of broadcast receivers. The behaviour I want is that they are registered while the screen is paused and none remain registered once it resumes or is destroyed. Registration and unregistration have to stay paired. Resuming must not leave duplicates, and a pause followed by destroy must not leak any. Unregistering should tolerate receivers that were never registered, so that each lifecycle order works. Other screens change alongside this: the banner threads in the home fragments have to end with their views, and the property notice and repair lists need their failure handling tightened. The code there still needs its own look.

I will pin this down with three tests in ShareTest. The first adds eleven my-community shares and checks the full list, including the fixture row at position 3 containing 面包店. It then refreshes the whole feed so that a new post, 海边的早晨, lands at row 1, switches back to my community, and loads more. It expects exactly 15 rows, with 楼下日记10 last at row 14, so a double append or a missing page would fail. The second test nulls the community ID, makes the pictures call fail, seeds eight circle posts, and waits for four chips and ten rows. It then loads more and waits until the latest dialog is no longer showing. The third counts registered receivers whose class name contains ShareFragment. It expects 10 after pause, 0 after resume, and 0 after pause, stop and destroy.

One edge case is the timing of the refresh. The switch to my community happens only after the new row is visible, so an in-flight whole-feed response cannot overwrite the other feed. I should still make sure a late response for one feed is not applied while the other feed is showing.